The basket view model does not compile cleanly against the current layout of the code. TipStore now lives in the tips package rather than app.tip. The comment-update subscription should use a comment-specific consumer. The basket items' state listener needs a proper Observable type. The basket screen must build and wire up as before.

BasketViewModel imports TipStore from app.tip, but the sibling files that share this store are being moved to import it from tips. Leaving this one file on the old path would break the build, or would split it from the others. The comment subscription hands the current comment to an OrderValueConsumer, which is a consumer named for order values. Judging by the name, a CommentConsumer is the right handler for an Optional<Comment>. I keep the same constructor arguments, this and 0. The basket items' state is cast to an unclear type l before addOnPropertyChangedCallback is called.

The base class already implements androidx.databinding.Observable. Declaring observableState as that interface, with no cast, states what is needed and removes a fragile cast. I still need to confirm that basketItems.state is typed so that it can be assigned without a cast. A test should check that a present comment reaches the consumer and that property-change callbacks are still registered on the basket state.